The reader's page classes carry a stray "2" suffix: the pager adapter, the page fragment and the web view are named R2PagerAdapter2, R2EpubPageFragment2 and R2WebView2. Every caller has to use these awkward names. I want them to carry their plain names, with the reading activity, search marking, selection handling and tests all working unchanged.

Today EpubActivity installs an R2PagerAdapter2 on resourcePager. The highlight button's click handler casts the adapter to R2PagerAdapter2 and its currentFragment to R2EpubPageFragment2. It then runs R2WebView2.HIGHLIGHT_SCRIPT on that fragment's webView. The suffix adds nothing, so I am renaming the three classes to R2PagerAdapter, R2EpubPageFragment and R2WebView, moving their files with them, and updating every reference. Keeping typealiases for the old names would leave two names in use, so I am not adding any. This is a pure rename and nothing behaves differently: the safe cast with `as?` in the highlight handler stays, so a fragment of another type still does nothing.

The other references are MarkSearchRunnable, SelectionModeListener, SelectionRectCallback's and SearchResultLogger's KDoc links, the fragment's own KDoc, webView field and construction, READER_SCRIPT call and newInstance, and the adapter's KDoc and getItem. Anything else that mentions the old names, such as layouts, proguard rules or strings, still needs a search. The existing EbookTest only needs its imports and the casts in its webView helper updated. If it compiles and passes, that shows the rename is complete and behaviour is preserved.